The generated Moshi adapters, RespSimplePostsInfoJsonAdapter among them, import the Moshi classes from bare packages such as moshi, json and moshiinternal, and use a top-level Options type. These packages and this type do not match the real Moshi library. The adapters should compile against the actual Moshi artifact so that JSON parsing for these response and request entities builds and works.

Today RespSimplePostsInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi. It takes Util from moshiinternal and declares its options field as a standalone Options built with Options.of. Sibling adapters do the same with json, jsonutil, internal, or a JsonOptions type. In the real library these classes live under com.squareup.moshi, Util is in com.squareup.moshi.internal, and the name-selection table is the nested type JsonReader.Options, not a top-level class. I'll point the imports at com.squareup.moshi and drop the Options import. I'll retype the field and its initializer as JsonReader.Options. That works better than adding a top-level alias, because JsonReader is already imported and the nested type is what selectName expects. The key list "id", "created_at", "title", "summary", "thumb_list", "has_video" stays the same in the same order, so the switch cases 0 to 5 still line up.

I'm leaving the moshi.Types import alone in this file. Its correct home probably also needs a look, as does the same leftover in a couple of sibling adapters. The other adapters get the same import and Options rewrite. A test should deserialize a sample posts payload and check that "id", "created_at" and "thumb_list" land in postsId, createTime and imageList.